The SDK's Result type now types Success with only the data parameter and Failure with only the error parameter. The Java callers in UserUtils still cast to the old two-parameter forms when reading VGDAuthData, so the app no longer compiles against the SDK. The callers need updating.

The sealed Kotlin class is Result<out T, out U>. Failure<U> extends Result<Nothing, U>, so each subclass carries only one type parameter. Java sees them that way too. The auth-data block in UserUtils calls repository.getVGDAuthData(), checks instanceof Result.Success, and then casts to Result.Success<VGDAuthData, Exception> or Result.Failure<VGDAuthData, Exception>. Those two-argument forms no longer exist, so javac rejects them.

The fix is to cast to Result.Success<VGDAuthData> for getData() and to Result.Failure<Exception> for getException(). I could drop the generics and use raw types, but that would lose the typed getData() and getException() calls. The same mechanical change is needed in ServiceGetUserInformation, VGDJourneyManager, VGDJourney and probably other Java call sites. A full compile should confirm I have found them all.

The behaviour itself should not change: on failure we still log the exception and authData is left untouched. There is no real logic to test beyond a successful build. If I add a check, it should be that a Success returns its data and a Failure's exception gets logged.